The random practice screen crashes when there are no questions to show. Opening it with an empty question list, or hitting the branch that resets to the first question, fails with an index error. Instead, the screen should open normally and show an empty count.

Right now, two places call setupCurrentQbState(qbList.get(currentQbIndex)) without checking the list size. One is the switch branch that resets currentQbIndex to 0 and scrolls the recyclerView to the top. The other is the initialization path that runs after the loop that picks the index. There is even a comment saying it assumes qbList is not empty. When the list is empty, get throws, and the activity dies before selectAnswerMode and the tvTotalNum text ever run.

I'll wrap both calls in an isEmpty check. That skips per-question setup when there is nothing to set up. selectAnswerMode and the "/" + qbList.size() label still run, so the total shows as /0. I'd rather do this than bail out of the method early, because the rest of the setup, such as the day/night mode handling, should still apply. I should still check whether selectAnswerMode or later code indexes qbList on its own.

A test should open the activity with an empty list, once in each path, and confirm it doesn't crash and the total reads /0.